Generating the DDL or type text for a column or parameter fails when the catalog has no scale for an integer type (BIGINT, INTEGER, SMALLINT) or no length for a large-object or XML type. The text should still come out in those cases: the integer type with no precision/scale suffix, and the XML or LOB type with no length in parentheses.

Today the integer branch calls Integer.valueOf(getScale()) with no guard, so a null scale throws NumberFormatException, as the current comment admits. The BLOB, CLOB, DBCLOB and XML branch builds new BigDecimal(getLength()), and a null length probably throws a NullPointerException. XML in particular has no length in the catalog, so this is a normal case, not a corrupt one. I add a null check in front of each conversion. When the scale is missing, the suffix is skipped, just as it is for a scale of zero. When the length is missing, the parenthesised size is left off. I keep the existing parse rather than rework how scale is stored, because the change stays small and the behaviour for present values is unchanged.

A non-numeric scale that is not null still throws, so the comment should stop claiming otherwise only for the null case. Tests should cover INTEGER with a null scale, with "0" and with "2", and XML and CLOB with a null length and with a numeric length. These confirm that no parentheses appear when the value is missing and that the output for present values does not change.